Two problems with cells fetched from a lazily loaded row. Blank cells from an empty row get a cell reference one row too low. Asking for a cell with the CREATE_NULL_AS_BLANK policy always fails, even when the cell exists. Callers using standard POI policies and references get wrong results or exceptions.

When the row is the shared SimpleCTRow.BLANK, the getter fills the shared ReadonlyCTCell.BLANK with a reference built from ColumnLabel.indexToLabel(columnIndex) plus the row's `index`. `index` is probably the zero-based row number, while A1-style references are one-based. So a blank cell in the first row reports "A0" instead of "A1". I'll add one to `index` when building the reference. I won't change the stored index itself, because other code probably relies on it being zero-based.

For the policy switch, CREATE_NULL_AS_BLANK throws "not support" unconditionally, even though `cell` is already resolved at that point. When a real cell exists, returning it is what POI's contract demands, and it costs nothing. The missing-cell case still throws, because this read-only row can't create cells, and I'll fix the comment to match. Tests should check the reference on a blank row at row index 0 and at a later row. They should also check that CREATE_NULL_AS_BLANK returns an existing cell and still throws for an absent one.